The roulette-wheel selection step of the CHC genetic reduction on test-cost nominal decision systems has no test. The existing tests only check positive region, core, the reduction result and exact least test cost. Add a deterministic test that checks the selected rows are copies of the chosen chromosome and that the change flags are set correctly. A regression in selection would otherwise go unnoticed, and random runs rarely show it.

The test class uses data/nominal_decision.arff, whose reducts are {a0, a1} and {a0, a2} with a0 as core. It tests the positive region, the core and the CHC reduction, including a table whose core is already a reduct. It also tests the exact least test cost. Because the genetic algorithm draws from Math.random, the tests only assert what holds on every run. Wheel selection is the awkward part, since its choices are random. Weighting the wheel removes that: if one row holds all the fitness, here a fitness array of { 1, 0, 0 }, every draw has to land on row 0 whatever random numbers come up.

So I build a TestCostNominalDecisionSystemGAWithES with three chromosomes, set the chromosome array and bestFitnessValue directly, and call selectionOperationWheel with a fresh change array. Every returned row should equal chromosomes[0]. The change array should be { false, true, true }, which probably means a flag is raised when a slot's new row differs from the one it held. Slot 0 keeps its own row and slots 1 and 2 receive a different one. The exact meaning of the flag and the role of bestFitnessValue in selection still need checking against the implementation. The header comment should also list wheel selection among the tested features.